When the user-info request fails, the caller of MockUserModel is never told, so the UI can wait forever. Also, after a successful fetch, getUserInfo keeps returning the old cached object. Failures should reach the callback, and a fresh successful response should be what getUserInfo returns afterwards.

Today the KwaiHttp subscriber's onFailure body is empty, so a network or parse error goes nowhere and userInfoCallback never hears about it. On success, onResponse persists the result with PreferenceUtil.saveUserInfo but leaves mUserInfo untouched, so anything reading getUserInfo still sees the older cached object. The fix is small. In onFailure, I call userInfoCallback.exception with e.getMessage(), behind the same null check the success path uses. In the success branch, I assign mUserInfo right after saving, so memory and preferences agree. I keep the existing isSuccess gate rather than caching any non-null reply, so a server-side error response never replaces good data.

Some edge cases. e.getMessage() may be null, and exception probably has to tolerate that; I still need to check its callers. The comment about a null onResponse has to change. My understanding is that KwaiHttp reports an empty answer through onFailure, but I should confirm that in KwaiHttp before I rely on it. Tests should check three things: a failure invokes exception with the message, a successful response makes getUserInfo return the new object, and a non-success response leaves mUserInfo as it was.